The shared work view model currently stores chapter rows as the braberio chapter item type, which ties it to that type. It should keep the rows as general list items while the chapter-order screen still reads and writes them as chapter items, so reordering and saving keep working.

Right now MelriDorViewModel keeps a private List<ChapterItem> and exposes getChapters and setChapters with that type. That is the only reason it imports app.braberio.ChapterItem, and that import is probably a dependency the view model should not carry. I plan to store a List<ListItem> there, behind getChapterRows and setChapterRows. Next to OrderChapterNovelPresenterImpl, which is the screen that actually needs chapter items, I'll add extension functions named getChapters and setChapters. Callers keep the names they already use, and the chapter type stays on the side of the code that understands it.

There is one edge case. The stored rows may now include list items that are not chapters, so the getter uses filterIsInstance to return only the ChapterItem rows instead of casting. I still need to check every caller of the old member functions. Kotlin callers must import the extension. Any Java caller, such as the summary screen, can call the row functions directly. A test should load a writer's chapters into the view model with setChapterRows. It should then open OrderChapterNovelFragment, drag the last chapter to the top and save, and finally check that the server's chapter_order values match the new order.